When the pay-message request comes back without a parsed response, `getPayMsg` crashes on a forced unwrap of the bean. The app dies instead of finishing the flow. Without a bean, the pay flow should post an empty payment result and carry on normally rather than crash.

Right now `getPayMsg` does `bean!!.errcode.equals("40080")`, so a null bean throws a NullPointerException before anything else runs. When that happens, `liveData.value` is never set and the pay-timeout runnable is never removed from the main handler. Kotlin smart-casts `bean` after that first `!!`, which is probably why the else branch calls `bean.convertBean()` without any guard. Once I drop the forced unwrap, that smart cast is gone, so the else branch needs a safe call too.

I want a null bean to take the ordinary non-retry path. In that case `payResultDataHpj` ends up null, the model is posted, and the timeout callback is removed, just as for any other response. Another option is to return early on null. I prefer not to, because then observers would never hear back and the timeout runnable would stay registered. I still need to check that whoever reads `payResultDataHpj` can cope with it being null. The 40080 retry path that scales the amount by 100 is untouched. A test should check that a null bean causes no crash, posts a model with a null `payResultDataHpj`, and removes the timeout callback.